A composition version created from a golden template is stored without a record status, so a brand-new version shows no status at all. Any logic that treats only active versions as current may skip or mis-report it, for example when fetching the version, validating an Excel upload, or later disabling and reactivating it. New versions should be stored as ACTIVE from the start.

Today createCompositionVersion in CreateCompositionServiceImpl copies the template's settings onto a new CompositionVersion. It then sets only the guid, the creator "EXCEL", the creation timestamp and, per its comment, the starting version "0.1". It never assigns a record status, so the stored version probably has a null status. Code that disables a version or reactivates it, and Excel validation that looks for newer versions, then has nothing reliable to compare against. The fix belongs where the other non-copied fields are set: I assign RecordStatus.ACTIVE there and update the method's comment to list it. I prefer this over a default on the entity field or in the database, because this method already owns every value that is "set rather than copied", and an explicit assignment keeps that in one place.

A test should create a composition from the seeded template and check that GET on the version returns recordStatus "ACTIVE" along with version "0.1". It should also check that a delete fails while the composition is locked and succeeds once it is unlocked, and that activate afterwards restores a clean validation result.